Screens only record a style today, so nothing says which view factory should build one: the screen's own native layout, its modules stacked as containers, or the simple layout. Each registered layout should name its engine, and screens without a loaded layout should fall back to native.

Right now SchemeSwitchMapping holds a single table, $SwitchMap$modules$LayoutStyle. It is sized to the LayoutStyle constants and filled slot by slot inside NoSuchFieldError guards, and a slot left at 0 matches no case. The code that picks a view factory will probably switch on the new engine enum, so it needs its own table in the same holder. I fill it through each constant's ordinal() rather than fixed indices, so the table stays correct even though the declared order (NATIVE, MODULES, SIMPLE) differs from the case numbers native 1, simple 2, modules 3.

The same step makes ItemListPageType a LayoutConfig. Its page type is always V4, so it reports MODULES. A default config reports NATIVE with the BESPOKE style. The switch that uses these case numbers still needs a look. A test should check that all three constants map to distinct, nonzero cases, that an item-list page resolves to MODULES, and that the default resolves to NATIVE.